The bind-Alipay screen reports its outcome to the wallet screen with bare numeric result codes (1 and -1). A reader has to know that these match Android's standard result constants. They should read as the named constants, with behaviour unchanged, so the contract with the wallet screen is clear.

In BindAlipayActivity, a successful bind (server code 1000) calls setResult(1, intent) and finishes. The back_btn case calls setResult(-1, intent). A comment spells out that 1 is RESULT_FIRST_USER, -1 is the back button and 0 (RESULT_CANCELED) is the back key. Those literals equal Activity's RESULT_FIRST_USER and RESULT_OK. I'll pass the constants instead and reword the comment to name them, so no value changes. Keeping 1 separate from -1 is what lets WalletActivity tell a real bind from backing out.

This is a convention shared across several files. WithdrawMoneyActivity uses the same pair of literals, and WalletActivity.onActivityResult compares resultCode against 1 and -1. Both should switch to the constants together so the two sides stay readable as one contract. A test should check that a successful bind delivers RESULT_FIRST_USER, the back button delivers RESULT_OK, and the back key still gives RESULT_CANCELED.